The app bar composable refers to theme and default values under names that don't exist in the Compose Material library: `AppBarDefaults.a`, `MaterialTheme.colors.a()`/`c()`, `Color.h` and `FontWeight.f`. So the file doesn't compile. It should use the real elevation default, the background and on-background colors, white in dark theme, and a medium title weight, so the screens that use it build and look right again.

Both `TileAppBar` overloads default `elevation` to `AppBarDefaults.a`. The bar's background and content colors come from `MaterialTheme.colors.a()` and `.c()`. The title picks `Color.h` in dark theme and uses `FontWeight.f`. None of these are members of the Material or Compose APIs, so the file can't compile. It's unclear what they were meant to be, so I'm going by intent. An app bar's elevation default is `AppBarDefaults.TopAppBarElevation`. A bar with a background-colored surface wants `colors.background` with `onBackground` for content; these are properties, not functions. The title already uses `base_black` in light theme, so dark theme should use `Color.White`. An 18sp title reads best at `FontWeight.Medium`. I'm not wrapping these in local helpers. Using the library names directly keeps the file plain, and nothing else in the code suggests a project-specific palette accessor.

Related screens are being moved to the same button-call style with `text` and `onClick`. Those are separate fixes, and any other call sites that still use old names need a look. The `Title` branch on `isLight` and the zero content padding stay as they are. I can't see a need for a dedicated test beyond the file compiling. A screenshot or semantics test could pin down the elevation, the background color and the title color in both themes.